The phone sign-in tests only cover the case where the gatekeeper has turned phone sign-in on. Nothing checks the opposite: when the earlier session's gatekeeper has turned it off, the login screen should still show the password form and must not offer the phone sign-in option. I want a test for that case, so that the flag cannot quietly stop taking effect. Both cases should start up the same way, and the start-up should be confirmed to have received its sign-in options before the screen is checked. The existing test name should also say more exactly what it covers.

Today the single test does its own setup. It launches the app, sets `authentication_phone` to true through `gatekeepManager.updateFromJson` using a JSON literal, and calls `LoginManager.requestUserData`. It then polls up to 200 times at 50 ms until `AuthInfo.getSignInOptions()` is non-empty, and launches again. If the poll runs out, nothing complains. The test just goes on and fails later with an unclear message.

I want a second test with the flag off. So I'll move that setup into a helper that takes a boolean and builds the JSON with `put`, since a literal can't take a variable. I'll raise the poll limit to 400 and then assert that exactly two sign-in options came back. That makes a start-up that never finished fail at the point where it went wrong, not at some later click. I think two is the number of journeys mobile_auth returns in this fake server setup whether the phone flag is on or off. That is why the count alone can't tell the two states apart, and the UI checks do that job. The off test clicks "action.login", asserts the password hint "form.label.password" is present, and asserts that no view with "action.signin.option.phone" exists. Checking for the password hint first matters: an absent phone option only means something once the form has actually drawn.

I'll rename the existing test, because it also checks that mobile_userAutolog follows mobile_checkPhoneActivationCode right away. It also needs an `assertNull` import.

There is one related fix elsewhere. `LoginWelcomeFragment`'s observer calls `refresh()` from `onChanged`, and that can fire on the request thread when the mobile_auth operators arrive through ItemRepository.setItems. The new test drives this same start-up path, so I'll post `refresh()` to the UI thread with `runOnUiThread` and skip it when the fragment has no activity. Otherwise the redraw could touch views off the main thread.